The string form of a UserTask runs two fields together: the task type value is printed directly before the "planId=" label with no comma or space between them. This makes logs hard to read and parse, so each field should appear cleanly separated.

The toString override in UserTask builds its output by concatenating several string literals. The first literal ends with "taskTypeId=$taskTypeId" and the next begins with "planId=", with no separator in between. The result reads like "taskTypeId=3planId=7", which merges two values into one confusing token. The other literal boundaries already start with ", ", so this is the one inconsistent join. The fix is to start that second literal with ", " so it matches the others.

I keep the fix to the separator. The method has other quirks, such as totalUnits printed twice and a stray ", " before the closing parenthesis, but changing those would alter the output format further than this task asks. A test can build a UserTask with known taskTypeId and planId values and check that toString contains "taskTypeId=<value>, planId=<value>".